Two screens fail when things don't go the happy way. On the table-booking flow, closing the floor-map screen before its image has loaded, or closing the booking screen while a request is still pending, can crash the app when the late result comes back. On the payment form, a server error such as an HTTP 500 crashes instead of telling the user something went wrong. Users should be able to back out of these screens at any time. A failed payment should show the general error message and leave them on the payment form, with no progress spinner stuck on screen.

Right now the floor-image listener in ImageMapFragment goes straight to getActivity().getResources() in onLoadingComplete. If the user presses the cross before the image arrives, the fragment is detached and that call has no activity to work with. BookTableFragment's Retrofit callbacks have the same problem. They dismiss the progress dialog and then call showDialog or touch views even when the screen has already been closed. PaymentFragment's onResponse assumes response.body() is non-null and switches on its header status. An unsuccessful HTTP response has no body, so a 500 fails right there.

For the two screens that can be closed, the simplest fix is to return early when the fragment is no longer added. In BookTableFragment, dismissProgressDialog still runs first so the spinner isn't left behind. In ImageMapFragment, the early return happens before anything uses the activity. I'd rather do that than try to cancel the image load or the call when the screen closes. Cancelling would need a handle kept on each screen, and the late callback would still need guarding. For PaymentFragment, I'll send a null body to onFailure wrapped in an HttpException, so a missing body goes down the same path as any other failure. I expect that path already shows the general error and closes the progress dialog, but I still need to check that it does.

The tests go into UnopenedScreensTest. The first picks tomorrow at 14:30 and opens the table map. It closes the map with cross_button, checks the booking screen is back, and waits about two seconds so the floor image can arrive late. It then feeds a table choice back through onActivityResult with request code 110 and starts the reservation with sign_up_button. Finally it closes the booking screen with cross_icon and waits until the latest alert dialog is no longer showing. The point is that neither late reply crashes the app.

The second test fills in a card and makes the backend fail with 500, then presses btPay. It asserts that the message shown is general_error, that the screen is still PaymentFragment, and that no ProgressDialog is left showing. The first test needs the Activity import, and the second needs the ProgressDialog and ShadowDialog imports.